The media playback cache uses homegrown types (MediaCache, MaxSizeCacheEvictor, MediaDatabaseProvider) that don't match the Media3 caching stack the player's data sources expect. We want the shared on-disk media cache to be a standard Media3 cache. It should still cap at 1000 MB and evict the least recently used content first, so caching and playback work through the library's own cache data source and sink.

Right now MediaPlaybackManager keeps a public mediaCache field of type MediaCache. getMediaCache() builds it lazily and is synchronized, so two threads making the first call can't both open a cache over the same directory. It sits under the app cache dir in MEDIA_CACHE_DIRECTORY, with a MaxSizeCacheEvictor capped at 1048576000 bytes and a MediaDatabaseProvider. The caching data source factory hands this cache to CacheDataSource and CacheDataSink, which want a Media3 Cache. The clean fix is to build a Media3 SimpleCache with a LeastRecentlyUsedCacheEvictor of the same size and a StandaloneDatabaseProvider. I'll change both the field type and the getter's return type to SimpleCache. I'm not going to wrap or adapt the custom class, because that would just keep a parallel implementation alive.

The factory currently reads the mediaCache field directly. That field is null until something calls getMediaCache(), so it could pass null into CacheDataSource. The factory should call getMediaCache() instead, which also puts it behind the synchronized lazy init. I still need to check other callers of the field, and whether the old cache classes become unused. A test should check that repeated and concurrent getMediaCache() calls return the same instance, and that cached reads go through CacheDataSource without errors.